Calling `sortedList()` on an Iterable that is not a Collection, such as a lazily built or custom iterable, fails with a ClassCastException. The function should accept any Iterable of comparable elements and return a sorted list, as its receiver type promises.

Right now `sortedList()` casts the receiver straight to `Collection<T>` twice. It does this once to check whether `size <= 1`, which is the early return of `toList()`, and once to call `toTypedArray`. The signature takes any `Iterable<T>`, so a plain iterable gets through type checking and then throws at the first cast. The fix keeps the fast path for collections and adds a fallback for everything else. The size shortcut becomes a smart-cast check that only applies when the receiver really is a Collection. For the array, I use `as?` and fall back to `toList()`, which copies a non-collection into a list before `toTypedArray`.

A non-collection with zero or one element skips the shortcut and falls through to the array path. That is fine, because the existing `sortedArray.size > 1` guard prevents an unneeded sort, and `ListFactory.asList` wraps the result either way. Tests should cover a non-collection iterable with several unordered elements, one with a single element, and one that is empty. Existing collection inputs should still come back sorted, and the receiver should stay unchanged.